In the Database Explorer, a federated server under a database's Remote Servers > Existing Servers opens to its Remote Schemas at first. Once the database is refreshed and its servers are read again, the same server should still open to Remote Schemas, then to a schema's Remote Tables. Today that does not reliably happen after a refresh, so users have to reconnect to browse remote objects. The goal is that a refresh keeps the server browsable. A UI test on a live LUW database should confirm that, after the refresh, SALES still lists its remote tables.

The content provider's hasChildren answers true only for IVirtualNode and IECatNode elements. Its own comment says every such node counts as expandable even if it later turns out to be empty. A federated server, LUWCatalogFederatedServer, is neither of these. Yet getChildren always gives it a Remote Schemas node. The tree asks hasChildren before it asks for children, so a server that is not already expanded and cached probably gets no expand affordance. Refreshing the database reads its servers again, so the server element under Existing Servers is probably a fresh object that the viewer has no expanded state for. That would explain why it no longer opens to Remote Schemas after a refresh.

There are two other ways to fix this. One is to have the server type implement IVirtualNode so the existing check catches it. That would tie a catalog model class to a navigator marker interface and might change how other code treats it. The other is to have hasChildren call getChildren. That could be costly, because the real children come from a live connection. Since getChildren always returns Remote Schemas for a federated server, the simplest correct answer is to add LUWCatalogFederatedServer to the condition and update the comment to say why. Every other element keeps its current answer.

To pin this down I want a test in the existing FederationUITest that drives the real explorer. I'll add a helper in Jobs that:
- builds an LUWCatalogDatabase named FED on the live server's connection and registers connection info "fedx" for DB2 UDB V9.1;
- shows the server explorer view and refreshes the viewer;
- walks fedx > FED > Remote Servers > Existing Servers and opens LUWSRV to Remote Schemas;
- calls database.refresh() and pumps the display until it is idle;
- walks again from LUWSRV through Remote Schemas and SALES to Remote Tables, and returns the table labels.

A small item lookup expands the parent to one level first and matches children by text prefix. When a node is missing, it throws with a message that names what was missing, so the failure says where.

One edge case is that I keep the Existing Servers tree item from before the refresh and reuse it afterwards. That assumes the viewer keeps that item across the model refresh, which the test itself will check. The test should expect exactly "[ORDER_TOTALS, ORDERS]", so it pins both that the server opens again and that the schema's tables are read after the refresh.